The bill screen's expected-spending figure shows the original balance instead of the pending expense total. With a balance of 1000 and 400 pending, it reads 1000 rather than 400. Users need this field to show what is actually going to be spent.

In onCompleted of the subscriber, tvZhiPei gets originalBalance minus expenseTotal, which is correct as the remaining amount. tvZhichu, the expected-spending field, is fed originalBalance instead. The comment above the method even describes 1000 as the expected spending in the 1000/400 example, so the wrong value is written down there too. The value that belongs in this field is simply expenseTotal, formatted with groupCurrency the same way as its neighbours.

I'll pass expenseTotal to tvZhichu and change the comment's example to say 400 is shown as expected spending and 600 as what remains. That keeps the two fields consistent: spending plus remainder equals the balance. Both values still depend on onNext having stored originalBalance and expenseTotal first, and this fix leaves that ordering as it is. tvYueZhichu still shows the fixed 31567.06 figure, and this fix leaves that untouched too. A test should check that with balance 1000 and pending 400, tvZhichu shows 400 and tvZhiPei shows 600.